The app, theme and wallpaper managers each translate a download's raw state into their own status object. Each one has its own copy of the same switch, the same status class with code, downloaded bytes and total bytes, and the same constants for unknown, downloading and paused. If the mapping of pending, running, paused and successful states changes, it has to be changed in several places, and the copies can drift apart. The download-state reporting should have one shared definition. Every manager should keep reporting exactly what it reports today.

Today AppManager's status method, once it has ruled out an installed app, asks MyDownloadManager for getBytesAndStatus of the download id for the app URL. If the first element is not 1, it reports STATUS_NONE. Otherwise it maps pending and running to downloading, paused to paused, and successful to downloaded, but only if the APK file at apkPath exists, else none. Any other state is none. It then copies the byte counts. ThemeManager and WallpaperManager carry the same status class and codes, so this logic belongs in the download manager.

I'll have MyDownloadManager define a DownloadStatus base class holding the code, downloaded bytes and total bytes, plus a readStatus(url, status) that fills it in and returns false when no download is recorded. AppManager.Status then extends that base. The status method becomes: if readStatus is false, STATUS_NONE; otherwise, if the code came back as downloaded but the APK file is missing, STATUS_NONE. The file-existence check stays in AppManager because only it knows apkPath. I drop STATUS_UNKNOWN, STATUS_DOWNLOADING and STATUS_PAUSED from AppManager, since the shared codes -1, 1 and 2 now come from the base. STATUS_NONE, STATUS_DOWNLOADED and STATUS_INSTALLED keep their values, so 3 still means downloaded. Callers that use the removed constants probably need a look. A base class for the theme and wallpaper managers fits them, but AppManager has a different shape, so here I only share the status part.

Edge cases to keep: when there is no recorded download, byte counts stay zero. When the download succeeded but the file is gone, the byte counts are still filled while the code is none, as before. A test should check each download state against its code, the missing-APK case, the no-download case, and that installed still wins.